Tests built on the shared stub-backend base class are not isolated from one another. When a test ends, HTTP calls it started can still be running, and their answers arrive during the next test. Session state held in static fields also carries over, and it still refers to the previous test's application and preferences. Sound playback under Robolectric has no media info. We want each test to start from a clean session and to finish its own network work before the next one begins. Without that, new activity tests such as the home-screen ones are flaky.

Right now startBackend only starts a StubServer and points ApiClientFactory at it through the system property. stopBackend clears that property and stops the server. Nothing waits for OkHttp calls still in flight. A callback can fire after the server has moved on, or it can be delivered to the main looper during the following test and change that test's prefs or UI. The session statics cause trouble too. SessionManager.prefs, PrefsHolder.prefs, currentUser and demoMode probably keep whatever the previous test left in them, while Robolectric gives each test a fresh application. So I reset them in @Before from SessionManager2.getInstance().preferences, clear the user, and turn demo mode off.

For teardown I want to wait on the real dispatcher. ApiClientFactory keeps its OkHttpClient in a private static field named "client". I read it through reflection rather than add an accessor to production code only for tests. I poll runningCallsCount every 20 ms with a 5 s ceiling, so a hung call can't stall the suite forever. Then I idle the main looper so the queued callbacks run inside the test that caused them. Only after that do I stop the backend. If the field is renamed, the reflection fails loudly, and that is acceptable.

Screens that play sounds need ShadowMediaPlayer to know about every source. I install a provider that treats any source as a 1000 ms clip. The splash test's member-count check should follow backend.users.size() instead of a literal "1", because other tests seed more users. The new HomeActivity tests, one for a known user filling the drawer and one for a blocked user seeing the alert, should pass one after another in the same run.